When a tracker reply leaves out a start or end date, or sends one that does not parse, the race config loses both dates instead of just the bad one. Each date should be kept or marked unknown on its own, with no thrown exception.

Right now the RaceConfig constructor reads tracker.getStartDate() and getEndDate() inside a try that catches NullPointerException. If either getter throws, the code skips both assignments. So a reply with a valid start but no end leaves startDate and endDate at whatever they held before, and the comment admits "both stay unknown". Catching NullPointerException also hides any unrelated null bug in that block.

I want the getters to return null for a date that is missing or does not parse. I'll need to check TrackerInfo and probably change it so it returns null rather than throwing. Then the existing ternaries already map null to -1 for each date separately, and I can drop the try. Edge cases are start only, end only, neither, and a malformed string. A test should check that a present date survives while the absent one becomes -1.